The central template component type is named `Component2`. That name says nothing about what the type is, and it makes signatures, casts and Javadoc references hard to read. Give it a descriptive name everywhere it is used so the template API is easier to understand and maintain.

This is a rename of `com.syrenix.template.Component2` to `TemplateComponent`. In this settings `TableLayout`, the constructor takes a `Component2 source` and passes it straight to `super(source)` before the rows are collected and `computeColumns` runs. The behaviour is fine; only the type name is unclear. So I only change the import and the constructor parameter type. The row collection order and the comment about collecting every row first stay as they are. I could keep `Component2` as a deprecated alias, but a clean rename across all callers avoids two names for one type.

The rename touches many files. Every `copy()` override returns the type. There are casts in `CollapsibleGroup.removeElement` and `NodeCollection`, the `ComponentSource` interface, `AttributeWriter.writeComponent`, `@see` Javadoc links, and the `TYPE_NAMES` references in `Child.DISPLAY_NAMES`. A test needs little more than a successful compile. It would also help to confirm that the components round-trip through `copy()` and `writeComponent` unchanged.